Several UI test classes repeat the same step-by-step sequence for ringing up barcodes and confirming the sale. Reports tests keep a private copy of it, and the receipt-editor sales test types it out inline. This should be one shared step, so the tests stay short and a change in the sale flow only needs fixing in one place.

Right now receiptEditorAddsAndTakesBackItems sells "111" and "222" by hand. It calls Screens.enter on R.id.barcode_number for each barcode, clicks R.id.display_total_btn, and answers the dialog with DialogInterface.BUTTON_POSITIVE. ReportsTest does exactly the same thing through its own private static sell. Dealer setup is duplicated the same way in DealersTest and InstallmentsTest.

I'll move the sell logic into the shared Screens helper class. It takes varargs barcodes, so one call covers both the two-item sale here and the two-item and one-item sales in ReportsTest. The private copy in ReportsTest can then be deleted rather than made visible to other classes.

The helper has to keep the same order: every barcode first, then the total button, then the positive answer. That keeps the receipt id at 1, which the later assertion on most_recent_issued_receipt_id_textview expects. After this, the DialogInterface import in this file may be unused and needs a look.

No new test is needed. The existing assertions should pass unchanged, and that shows the behaviour is the same.